The server thread that relays client messages has two problems. When reading from a client fails, the server reports an error but never closes the client's socket, so the connection leaks. A message forwarded to a simulation can also race with that simulation finishing and dropping its output stream, which can crash the relay. Both paths should be robust.

Right now the IOException handler calls server.sendERROR(ID) and returns, and the client socket stays open. I'll close client there in its own try/catch and ignore a second IOException, because the thread is exiting anyway and a failure to close shouldn't hide the original error. It probably doesn't matter whether the socket is already half-closed, since the close is best-effort.

The forwarding code checks outs[procI.simID] != null and then calls println on it. If the simulation finishes between the check and the call, another thread can null that slot and the relay gets a NullPointerException. I'll put the check and the println inside synchronized (server). The lock only helps if the code that clears outs[...] also synchronizes on server, and I still need to confirm that it does. I could copy the reference into a local variable instead. That would avoid the NPE but could still write to a stream that is being closed. A test should have one thread forward messages while another clears the simulation's stream, and check that no exception is thrown. It should also check that a read failure leaves the client socket closed.